Several problems on the forum "send topic" screen hurt posting. Large images sometimes upload truncated, because the body holds only what the stream reported as available when it was opened. A failed image upload shows no message to the user. A vote post with no compared car models leaves the screen stuck, so the user cannot submit again. Saving an existing draft can miss what the user just typed. A null response from the send request can crash the screen. Uploads should carry the whole image, failures should be reported, and the screen should stay usable.

Today the image upload sizes a byte array from fis.available() and then loops read() into that same buffer until -1. available() is only an estimate. For many streams it does not report the full remaining length, so the request body can hold a partial image. Each later read also overwrites the start of the buffer. I am replacing this with reading fixed 8192-byte chunks into a ByteArrayOutputStream until -1 and taking toByteArray(). I considered sizing from the file length, but the input is a generic stream, so chunked reading is the form that holds up. A test should upload an image larger than what available() reports and check that the body length equals the file size.

In the submit validation, the reqType == 8 branch with a vote count of 0 shows its toast but never resets submitting. The sibling branch for a count of 1 does reset it. The flag stays true and further submits are probably blocked, so I reset it there too. In saveExistingDraft, the draft is built from fields that collectContent() probably fills from the editor views. Calling collectContent() first keeps the saved draft current with what is on screen. I still need to check that collectContent has no side effects that matter when it is called on finish.

In the send callback, response is dereferenced right after the context check. A null response would throw after the dialog has already been dismissed, so I return early when it is null. In the image upload callback, the branch for a non-success imgResponse currently does nothing visible. I am adding tipDialog.showFailure(imgResponse.getMsg()) so the user sees why it failed. I should confirm that imgResponse itself cannot be null at that point and that the dialog is still showing there. Tests should cover a failed upload showing its message, resubmitting after the vote-count toast, and a null send response not crashing.